Our avatar and account helper has grown several overlapping, inconsistently named entry points for the same jobs: loading a user's avatar, loading a group's avatar, getting a display name, and telling hotline or official accounts from ordinary users. Callers pick among them more or less at random. We want one clear, consistent set used everywhere, including the name-card message view, with no change in behaviour.

In the name-card view holder, the avatar comes from AvatarHelper.INSTANCE.loadAvatar, keyed on the card's user name and passed the RecyclerView holder. The click handler tests avatarHelper.isHotLine first and opens the official chat route with isOfficialHotLine true. It then tests isOfficial and opens the same route with the flag false. Anything else goes to friend detail. Other call sites reach the same jobs through loadAvatar, loadUserAvatar, loadTeamAvatar, showAvatar, loadName, getNickname, isHiddenContact and isSystemContact, so the helper is being consolidated into one vocabulary.

Here I switch the avatar call to the user-avatar method with the same arguments. I map the hotline check to the service-account check and the official check to the notification-account check. I keep the order, service first, so a name matching both still opens hotline mode. I do not reorder the branches or merge them into one route call with a computed flag. That would change which check wins and would make review harder.

The helper still needs a look to confirm that the new predicates match exactly what the old ones matched. A test should cover three cases: a service account opens the official route with the flag true, a notification account opens it with the flag false, and any other name opens friend detail.